Across the app, Volley requests get their HTTP method as the bare literal 1, with comments like "request method 1 (POST)" explaining it. Retry policies likewise pass a bare 1 or 1.0f as the backoff multiplier. Readers must know Volley's internals to follow the code. Spell these values out by name so the intent is obvious.

NotificationActivity builds a NotificationRequest with the integer 1 as the method argument, and a comment above says that means POST. Every other request site does the same: TransactionFragment, ClickEarnActivity, AdsResponseListener, LoginClickListener, WheelResultListener, MessageSendClickListener and CommunicationActivity. Where a DefaultRetryPolicy is set, its backoff multiplier is a bare 1 or 1.0f. Volley's constants Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT hold those same values. Using them keeps behaviour the same and makes each line state its own meaning. Writing new comments or local constants instead would just copy what Volley already defines.

In this file the change is small. I import com.android.volley.Request and pass Request.Method.POST. No retry policy is set here, so nothing else changes. The same swap goes in each of the other request sites. A test should confirm each request still goes out as POST and that retry timeouts and the zero-retry count are unchanged.